When the Entities from Tables wizard runs on a project that has no EJB version recorded yet, the EJB 3.0 version chosen in the wizard should be applied to the project first. The entities and persistence.xml should then come out as in any 3.0 project.

The existing EntitiesFromTablesWizardTest cases create projects that already carry an EJB version. A project made with project("Model", null) has no version on record, and I expect the generation path probably assumes one is already set. So on such a project it may bail out or produce the wrong style of output. The wizard's own chosen version is 3.0, so that is what the project should get before any entity is written. A companion test in EjbWizardsTest covers the other source of a version, a module known only by its 2.1 ejb-jar.xml, where the session wizard must produce a 2.1 bean with homes. Together they say the version should come from what the project already states, and otherwise from what the wizard chose, rather than from a hard default.

The new test runs the wizard for the hr tables DEPT and EMP with no page tweaks. It asserts success, that exactly Dept.java and Emp.java are generated, that Dept carries @Entity and the dname field, and that persistence.xml lists model.Dept and model.Emp. Whether the recorded version is then visible through project settings still needs a look in the wizard code.